In the background loop that downloads page images, the value captured for the main-thread callback has the generic name `index`. It is easy to confuse with other indexes nearby. Give it a name that clearly marks it as the target slot in `pageBitmaps`. Behaviour stays unchanged.

Right now, after `getBitmap(urls.get(urlIndex))` returns a non-null bitmap and `cacheBitmap` stores it, the loop copies `urlIndex` into a final local called `index`. It does this so the `Runnable` posted to `mainHandler` can use it. Inside that runnable the copy decides between appending and replacing: if `pageBitmaps.size() <= index` it adds the bitmap, otherwise it calls `set(index, bitmap)`. That only runs if `pageBitmaps` is still the same list as `bitmaps`. The name `index` says nothing about what it indexes, and in a method this long there are probably other `index`-like names in scope, so readers can mix them up.

I'm renaming the captured local to `bitmapIndex` and updating its two uses in the runnable. Nothing else changes: the same value is captured, the size comparison is the same, and so is the `msg.what = 2` message. No other code refers to this local, so nothing else needs touching. Because the behaviour is identical, existing behaviour tests should pass as they are. A useful check is that bitmaps still land in the slot matching their URL position.